In demo mode, several screens reachable from home come up empty or break. These are the powerpacks-used mini statement on the balance tab, the bills timeline in the drawer, and the help FAQs. The mock customer service returns null for help, for products used (current and per billing period), and for the timeline, so the demo cannot show what the real app offers. I want the demo to answer those requests with sample data, so a prospective customer browsing the demo sees populated screens. The login jobs test should confirm that the demo reaches and fills each of these screens.

Today MockCustomerService returns null from loadHelp, loadProductsUsedP4, loadProductsUsedCurrentP4 and getTimeline. Any demo screen that subscribes to these gets no Observable at all. It probably fails or stays blank. The other mock methods go through query with a MockDataSource call, and I want these four to work the same way. MockDataSource has no methods for help, products used or the timeline yet, so I add loadHelp, loadProductsUsed and getTimeline(start, end) there. I also have to implement them in whatever concrete data source backs the demo, with sample content.

I have a few choices about arguments. For products used, the billing id and account number do not matter to a demo, so both the current and per-period calls return the same data, and I say so in a comment. The timeline is different. A timeline screen asks for a date window, so a data source that ignores the window would either duplicate entries or show them outside the range being scrolled. For that reason getTimeline forwards startDate and endDate, and the data source filters entries to those that occurred in the window. That means setDefaultPaymentMethod is no longer the only method that forwards request arguments, and its comment needs updating. The edge to watch is the bounds of the window. Entries exactly on the start or end time, and windows with no entries, should behave sensibly. I should check how the timeline screen pages so that the sample entries fall inside the first window it requests.

In the test, the existing demo job already reaches home and waits for daily usage. I extend it rather than adding a new test, because the demo session and the mock component are set up there, and the test already checks afterwards that leaving the demo restores the production component. First it presses the usage tab in bottomNavigation, finds BalanceFragment, and clicks mini_statement_button. Then it waits for PowerpacksUsedP4Fragment to show a known sample line such as "12 Kauri Street gas daily charge".

For the drawer items I write a small helper, drawerItem. It opens the drawer through JobTestSupport.openDrawer, finds the button in NavigationDrawerFragment, and asserts it is shown, so the test fails if the item is hidden in demo. It then clicks the button and builds the started activity with Robolectric from the intent it launched. Bills opens TimelineActivity, and I wait for its TimelineFragment list to contain "Your November 2026 statement". Help opens HelpActivity, and I wait for its recycler to contain a question and the contact line, "When will I get my bill?" and "Call 0800 123 456".

These strings pin the sample data to what the screens render, not just to the absence of a crash. The sample data files need to contain exactly these texts. The November 2026 statement also has to fall inside the window the timeline first asks for, which is what the date filtering has to get right.